The host cache store still calls the database helper's query builders by their old method names for writing fields, running updates and reading rows. The helper's builder API has been renamed, so this class should use the new names. Storing and reloading cached host addresses should keep working exactly as before.

Right now the cache write builds an update on NetworkSDK_host_cache by chaining put for host, conn_type, address and ttl, then finishes with commit. The load path reads every row with list() and then pulls host, conn_type and the other columns from each RowData. The builders this class calls have probably been renamed elsewhere in the project: put becomes withValue, commit becomes execute, and list becomes findAll. That leaves these call sites out of date. This is a pure rename. The order of columns, the values passed, the try block around each call and the row-count bookkeeping after a write all stay as they are, so nothing about caching should change.

One thing looks odd: the read starts from sqlites.delete(...). It is unclear whether that builder only queries or also removes rows when it runs. I will keep the same builder and swap only the terminal call, and check that findAll does what list did. I also need to search the project for other callers of put, commit and list on these builders. A test should write a host entry, reload it, and confirm that host, conn_type, address and ttl come back unchanged.